After leaving a training drill (for example Serve Target) through the pause menu's quit, a quick match started from the main menu never calls a point: play runs but the score stays at zero. A match started after a drill should score normally, as it does from a fresh start.

In TennisGame, the match engine is created only when `match` is null, and the comment says updateMatch nulls it after each match. A drill apparently goes through the same `match` field. When the drill is quit, GameLevelScreen's reset code clears `GameScreen.player`, `GameScreen.ball` and the drill's own state, but it leaves `TennisGame.match` set. The next quick match therefore probably reuses the drill's leftover world instead of building its own, and no point gets called. The simplest fix that fits the existing pattern is to clear `TennisGame.match` in that reset, next to the player and ball, so startMatch makes a fresh engine. I'm not patching the match start to recognise a stale drill engine, because the null-check convention already exists. I'll also extend the TennisGame comment to name the drill reset.

I'll add a regression test to MatchTest that drives the whole path. It enters training row 5, presses FIRE three times to get past the instructions, and waits up to 40 frames for the level state to settle. It then quits through the soft keys, starts a quick match from main menu row 0 and presses '5'. It runs up to 1200 frames and asserts that `GameScreen.points` is exactly 1.